The main weather screen no longer lines up with the rest of the project. Its page-title binding and message-bus subscription call methods with unclear one-letter names instead of the normal RxJava and RxBinding calls, so the page-to-title and bus handling cannot be relied on. Two tips check the wrong conditions: the widget tip looks at any widget rather than a weather widget, and the five-star rating tip looks at whether the user rated. The activity also releases its presenter and requests injection in ways that no longer match the presenter and component. I want the screen to build and behave as the comments describe.

Right now the activity subscribes to view pager page selections through an unclear chain, `com.jakewharton.rxbinding.support.a.a.c.a(viewPager)`, followed by `.a(bindUntilEvent(...))` and `.g(...)`. The `rxBus.toObservable(Message2.class)` chain uses the same kind of calls, `.a(...)` then `.b(...)`. The comments say what is meant: keep `tvLocation` set to the selected page's title, handle bus messages, and end both at DESTROY. The names just don't say it. I'll write these as `RxViewPager.pageSelections(viewPager)`, `.compose(bindUntilEvent(ActivityEvent.DESTROY))` and `.subscribe(...)`. EditLocationsActivity is getting the same treatment with `debounce`, `compose` and `subscribe`, so both activities end up readable in the same way.

The tip conditions need to follow what each tip is actually about. The widget tip exists to promote the weather widget, so it should check `WeatherSettings.hasWeatherWidget()` instead of `hasAnyWidget()`. The five-rate tip should depend on `UserPrefs.isFiveRateShown()` rather than `isRated()`. That probably makes it a one-time prompt instead of one that keeps coming back until the user rates. Both of these settings accessors, and the presenter and component methods below, need a check that they exist on the other side with the meaning I'm assuming.

In `onDestroy` the presenter should be released with `detachView()`, which pairs with the attach step other activities use, for example `presenter.attachView(this)` in the alarm list. The ordering comment stays true: the presenter is released before `super.onDestroy`, and `mainPresenter` is null afterwards. Because the new RxAppCompatActivity emits DESTROY inside its own `onDestroy` before calling its super, the bound subscriptions end when `super.onDestroy` runs. That is after the presenter is released here, so a late page selection or bus message could still reach this activity with a null presenter. The bus handler's cases need a look for anything that touches `mainPresenter`. The `adapter != null` guard in the page listener stays. For injection I'll call `injectWeatherActivity(this)`, matching the per-activity methods EditLocationsActivity now uses.

A test should pin down four things: selecting a page sets `tvLocation` to `adapter.getPageTitle(index)`; neither subscription delivers after DESTROY; the widget tip is offered only when no weather widget is present; and the rate tip stops being offered once its shown flag is set.